After a page batch-disposes its interactive cards and later shows one of them again, it stops getting card updates. getCardInfo still answers OK for the card. But when the server pushes a newer version of that card, nothing is published on the "cardInfoChange" topic of the "interactive.card" channel, so the page keeps showing stale content until it is rebuilt. A card that is read again after a dispose should get its change notifications again, just as it did the first time. Teardown of the plugin should also leave no card-change listener registered, whichever data center is active.

Today the plugin keeps one change listener per data center, in mCardChangeListener and mWaveCardChangeListener. getCardInfo creates and registers the listener, and sets up the channel, only when mCardChangeListener is null. The comment there says this happens once, on the first call, and is shared by every card queried later. batchDisposeCard unregisters the listener from InteractiveCardDataCenter but leaves the field holding the old object. The wave-card dispose path does the same with mWaveCardChangeListener.

That stale field is the cause. After a dispose the listener is no longer registered with the center, yet the field is non-null. So the next getCardInfo skips the setup block and never registers anything again. A later sync for that card finds no listener and nothing reaches the page. The smallest fix is to null each field right after it is unregistered in both dispose paths. The existing null check in getCardInfo then rebuilds and re-registers the listener on the next read. I prefer this to re-registering on every getCardInfo call. That could stack up duplicate registrations, and it would change the sharing the current design relies on. I'll also update the comment in getCardInfo to say setup happens on the first call or the first call after a batch dispose.

onDestroy has a related gap. It reads enableWardSdk() again and only clears the listener of the center the flag picks now. If the flag changed after a listener was registered with the other center, that listener stays registered after destroy. Since both fields are null-checked, I'll have onDestroy unregister and null each one regardless of the flag. This is harmless when a field is already null.

One edge case is that the listener is shared across cards. Disposing one batch drops notifications for any other card this plugin still shows, until the next getCardInfo re-registers. That behaviour exists already and this change leaves it as is. It is probably worth a look later.

The test should pin the exact sequence that fails today. Put card 5007 at version 1 in the local server table and subscribe a page to "cardInfoChange". Call getCardInfo and wait for a publish, then batch-dispose the card and clear what was recorded. Call getCardInfo again and expect OK. Then bump the stored card to version 2 with new data and push an InteractiveCardUpdateModel through SyncService on topic 7061. The test asserts that the first publish carries the new data. The finally block disposes the card and unsubscribes, so later tests start with no listener left over.